The helper class pu2 has single-letter names whose purpose is unclear, such as o and p for the text cutters, E and D for the question queries, and the sound players. Callers like the question importers can't be read without looking each one up. Give these helpers descriptive names so the import code and its tests show what they do. Behaviour must not change.

In pu2, o returns the text between a start marker and an end marker, searching from a given offset. It returns an empty string when a marker is missing. p returns every block between a start and an end marker as an array. QuestionImporter.run uses p to split the text into [qa] blocks, then o to pull out [que], [ans], [ga] and [com] from each block. I'm renaming them cutFromString and cutFromStringToArray, since those names say what they do. The other pu2 members get matching names, for example getRandomQuestions, getQueryCount and playClick.

This is a pure rename. The arguments stay the same, including the 0 offset. Integer.parseInt still throws on a non-numeric [ga] before the database is opened, so the comment above it still holds. Every caller has to move together, because the old names go away entirely. That means QuestionImportRunnable, the sound and query call sites elsewhere, and pu2Test. The cutter tests should still cover a missing marker, a nonzero start offset, input with no blocks, and a trailing unclosed block.